The sound and heap readouts that pop up over the game scene do not always go away cleanly once their display time is up. The sound readout can stay on screen after it expires, and the heap readout is only cleared when a paint happens to reach its drawing code. Both overlays should reliably disappear after their timeout, with the full scene redrawn over them.

Right now the drawing code owns expiry. When renderSoundInfo finds the timer past 500 ms, it resets soundInfoTime to Long.MIN_VALUE and returns. That reset probably preempts expireSoundInfo, which the run loop calls before painting to clear the timer and set needsRepaint. If the renderer clears the timer first, the loop sees the sentinel and never asks for a full-scene redraw, so the old readout pixels stay. The heap readout has no loop-side expiry at all. Its only reset is in its render path, which sets needsRepaint and calls repaint(). So it only goes away if a paint reaches that code after the 1000 ms have passed.

I'll make the run loop the single place that ends both readouts. I'll add expireHeapInfo next to expireSoundInfo with the same shape: check the sentinel first, so Long.MIN_VALUE is never subtracted from the current time, then after more than 1000 ms reset heapInfoTime and set needsRepaint. Both render methods keep their timer checks but only return. The heap one still requests a repaint as before. Putting expiry inside the renders too would bring the same race back, so it stays out of them. A test should show each readout, wait past its limit without any other input, and check that the scene is redrawn without the overlay and that the timer is back at the sentinel.